The ad fallback code, and the RSS parsing rules next to it, are cluttered with work that does nothing. Two static "ensure" methods in the fallback manager walk through fourteen network fields only to copy each into a local that is never read. Several methods also build diagnostic strings that are never logged or returned. This makes the code hard to read and suggests behaviour that isn't there. I want that dead work gone while every observable behaviour stays exactly as it is: the same fields, the same index handling, and the same network selection.

Right now `ensureNetworksLoaded` and `ensureNetworksReady` in `AdFallbackManager` are fourteen near-identical null checks. Each one assigns a static field such as `firstFallbackNetwork` or `leadBoltNetwork` to a typed local that nothing reads. No method is called on the network and no field is written. Their own Javadoc admits this: one says it "only copies each non-null reference into a local", and the other says each branch "changes no state". The result is about forty lines per method that a reader has to scan, only to find nothing happens.

The same pattern shows up in `resetFallbackIndex` and `showNextFallback`. They build strings like "resetting mCurrentFallbackIndex from …", "getNextFallbackNetwork - mCurrentFallbackIndex is: …", "getNextFallbackNetwork starting from: …" and "chose LeadBolt, index: …" and then drop them. These strings only concatenate `fallbackIndex`, `fallbackIndex + 1` and the loop variable `i`, which are ints. Building them has no side effect, so removing them cannot change what the methods do. The RSS rule classes do the same thing: `EnclosureRule`, `MediaContentRule`, `AtomLinkHrefRule`, `AtomLinkRule`, `MediaContentThumbRule`, `Rss20Rules`, `RssRuleSet` and `RssEntry` all assign a `message` or `aMessage` variable that nothing reads. One of these, in `RssRuleSet`, calls `getItemPath()`. The very next statement calls it again to build the enclosure rule path, so dropping the string only removes a redundant call. Still, I want to confirm `getItemPath()` has no side effects before treating that as a no-op.

I'll keep both ensure methods as empty static methods instead of deleting them. Other code probably calls them, and that still needs a look. Keeping the names and signatures means this cleanup doesn't spread to call sites, and a later change can decide whether they should exist at all. I'll update the Javadoc so it says what is true now: the methods call no network and change no field or state.

I also considered turning the dropped strings into real log calls, since they read like logging that never got wired up. That would add output and a logging dependency, which is a behaviour change. It's not what this task asks for, so the strings just go.

In `showNextFallback`, everything that matters stays in place. The `currentView != null` guard, the loop that advances the index on every call, and the lazy creation of `leadBoltNetwork` as a `NoOpInterstitialAd` followed by assigning it to `fallbackAdView` and breaking out are all untouched. `resetFallbackIndex` still sets `fallbackIndex` to 0. In the rule classes, every `setField` call and every branch condition stays exactly as it is. Only the unused assignments disappear, along with the now-empty lines they leave behind. Removing the first `message` declaration in `AtomLinkHrefRule` and `MediaContentRule` means the later reassignments of it must go in the same pass, or the code won't compile. The same is true for `aMessage` in `EnclosureRule`.

For tests, calling `ensureNetworksLoaded` and `ensureNetworksReady` should leave every network field as it was, whether the fields are null or populated. `resetFallbackIndex` should set the index to 0 from any starting value. `showNextFallback` with a null view should do nothing, and with a non-null view it should advance the index the same way as before and create `leadBoltNetwork` only when it is picked. On the parser side, existing feed fixtures should still produce the same `thumb`, `media_link` and `link` fields, so the refactor can be shown to be behaviour-neutral.